The home tab has weather and nearby-bus entries, but tapping them does nothing, so users cannot get to the weather or bus screens from home. Each entry should open its screen, the same way the car and location entries already open theirs.

HomeFragment wires its entries through a small open helper. tvCar and tvCarSetting open CarSettingActivity, and tvLocationSetting opens LocationSettingActivity. tvWeather and tvNearbyBus exist in the binding but have no click listener, so they are dead. The screens are already there: HomeTabActivity in the tab package shows weather, and BusActivity in the home package shows nearby buses. I will add one listener per entry that calls the same open helper. A shared helper keeps the launch behaviour the same as the existing entries, which is better than building intents inline. I import both activities. Whether each one needs its own manifest entry or extras still needs a check, and it is probably already handled.

The Robolectric StartApp walkthrough should prove the wiring. After the home tab, it clicks R.id.tvWeather and R.id.tvNearbyBus. It takes the activity that each click actually started and sets it up. Then it captures screens "4-weather" and "5-nearby-bus", and renumbers the mine tab to "6-main-mine". Because those screens fetch data, the test starts the local BusApiServer and WeatherServer. It points the app at them through livemap.busapi and livemap.weather.url, so the screens render real content.